The form-storing implementations of CloneFormEvent disagree on what the method is called: WelvoTraLauncher has start, while others use onEvent or handle. Callers such as SerializeDataAction cannot rely on one name. WelvoTraLauncher should match the shared serialize contract and take the repository type that fits serializing.

WelvoTraLauncher implements CloneFormEvent<WelvoTraViewState>, but it exposes its entry point as start(WelvoTraViewState). That method launches SerializeWelvoTraExecute in externalScope through hb.f_2.c and returns right away. The interface now declares a single method, serialize(T), which storing callers such as SerializeDataAction and MinimizationSerializeData call. So start no longer overrides anything, and the @Override annotation fails. I rename it to serialize and keep the body as it is. Keeping start as a delegate would only leave a second name for the same thing. The constructor's resultsChannel is currently typed as WelvoTraRepository. It should take WelvoTraSerializerRepository instead, which is probably what SerializeWelvoTraExecute expects.

PlanFormEventHandler and ActivitySaver are being renamed to serialize in the same way. Whoever constructs WelvoTraLauncher still needs a look so it passes the serializer repository. A test should check that serialize returns at once and that it dispatches the coroutine on externalScope with the given state.